The summit record screen names its second summary figure "distance" throughout the code: the bound view field, the running total and the parameter of the method that accumulates records. But the number is the total altitude climbed in metres. The share title and the method's doc comment already call it "登高" (climbing height) in metres. The mismatch confuses anyone reading or calling this code and invites mixing it up with horizontal distance. I want the code to call this figure altitude consistently, with the screen's behaviour, layout and share text unchanged.

Right now `MySummitRecordActivity` binds `R.id.tv_distance` to a `TextView` field named `distanceText` and keeps an `int totalDistance`. `addTopRecord(int climbCount, int distance, int energy)` adds `distance` into that total and prints it with `%d`. The share dialog builds its title from `distanceText`, and the string says "总登高%s米" (total height climbed, in metres). `onMyTopRecordDelete` zeroes the total along with `climbTops`, `totalEnergy` and `recordState`. So the value is elevation gain everywhere it surfaces to the user, and only the identifiers say distance.

The fix is a pure rename inside this class: the view field becomes `altitudeText`, the counter becomes `totalAltitude`, and the parameter becomes `altitude`. I keep the `@ViewInject(R.id.tv_distance)` annotation pointing at the same layout id. Renaming the layout resource would pull the XML and possibly other screens into the change for no behavioural gain. The arithmetic, the `Locale.CHINA` formatting, the reset on delete and the share title text all stay as they are, so the visible output cannot change.

The parameter rename only touches the signature and body. Callers pass arguments by position, so fragments calling `addTopRecord` keep compiling. Still, I should check how they compute the second argument, because it probably really is an altitude sum, and any local variable named distance there might deserve the same treatment later. `totalDistance` and `distanceText` are instance members, so I need to grep the rest of the project for any direct access before renaming. A test, if one exists, should check that two `addTopRecord` calls such as 120 and 85 show "205" in the altitude view, and that a delete event resets the total to zero.